When Bluetooth is turned off after the settings check, hosting or joining a lobby crashes. The failure to listen or to open a socket is already reported, but a thread then still starts on nothing. The lobby should end cleanly, without a crash. Separately, once every expected guest has joined, the host should stop advertising its service.

Right now `accept` builds an `AcceptThread` and `connect` builds a `ConnectThread`, and each starts the thread unconditionally. When the constructor's listen or socket creation throws, the error has already been reported, but the thread is left with a null `mmServerSocket` or `mmSocket`. Starting it then probably dereferences that null and kills the thread with an uncaught exception. I could guard inside `run()`, but a thread with no socket has no work to do, so I'd rather not start it. The fix is a null check on the socket field before `start()`. The field itself stays set, so a caller can still join the unstarted thread, and that join simply returns.

In the accept loop, once `totalPlayersAccepted` reaches `totalPlayersToAccept`, the loop calls `allDevicesAccepted()` and breaks, but the server socket stays open and keeps its service record. I'll call `cancel()` before the break so the record is released.

The other copy of `BTService` needs the same changes. A Robolectric test should shadow the adapter's listen and the device's socket creation so both throw. It then drives both the host path and the guest path and checks that the activity finishes and the default uncaught-exception handler records no crash.